In the OSS upload helper, the local variable that holds the cached bucket name is called `mBucketName` in `deleteOSSFile`, `uploadOSSFile` and `upLoadOneFile`. By the project's naming convention, the `m` prefix marks member fields. That makes readers think the bucket name is stored on the object. It is actually re-read from the user-info cache on every call. The same mislabelling appears in a few other classes. I want these locals named like ordinary locals so the code reads honestly. Behaviour must not change at all.

Each of the three methods in OSSAdaptor that touch the bucket reads it fresh with `CacheManager.getString(CacheManager.TYPE_USER_INFO, CacheKeys.OSS_BUCKETNAME)` into a local named `mBucketName`. It then passes that local to `ossService.getOssBucket`. The two upload paths also null-check it first and log "uploadOSSFile fail, bucketName is null!" before returning. There is nothing wrong with the logic. The problem is the `m` prefix, which the codebase uses for fields such as `mContext`. Someone reading `mBucketName` will reasonably look for a field. They might also assume the bucket is cached on the adaptor and could go stale, when in fact each call picks up whatever is in the cache at that moment.

One alternative is to turn it into a real field, since the same lookup is repeated three times. I don't want that. Reading it per call means a bucket name that arrives or changes in the cache after the adaptor is constructed is still honoured. Caching it would alter that behaviour and the null handling. Plain renaming to `bucketName` keeps every read, every null check and every log message exactly as it is. The existing comment already refers to "a cached bucket name", so it needs no edit.

The same pattern exists elsewhere, and I'll fix it in the same pass so the convention is applied consistently. `AppData.refresh` and `BaseApplication.getServerTime` build a service object in a local called `mService`. `MessageAdapter.getView` takes a parameter called `mPosition`. Those become `service` and `position`. The `checkedStates` javadoc in MessageAdapter mentions `get(mPosition)`, so it has to be updated too or it will point at a name that no longer exists. In `getView` the parameter is `final` and captured by the anonymous `onCheckedChanged` listener, so every use, including inside the listener, must be renamed together. I still need to search the rest of the project for other `m`-prefixed locals and parameters.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that everything compiles and that existing behaviour holds. That means an upload with no cached bucket name still logs and returns without calling the service. Deletes and uploads still resolve the bucket through `getOssBucket` with the cached value. Toggling a message checkbox still updates `checkedStates` at the row's position.